The video player misbehaves in several small ways. Moving the seek bar from code, or while the progress timer is running, can trigger seeks the user never asked for. The periodic progress update also fights the user's finger while they drag the slider. Brightness steps start from the system value each time instead of the window's current level, so repeated swipes do not add up. The screen can dim and turn off during playback. Each play opens a background thread that is never released. The player should respond only to real user input and stay awake while playing.

Right now the onRangeChanged listener on the RangeSeekBar seeks whenever canPlay is true, isInAB is false and isUpdatingProgress is set. It never checks isFromUser. Meanwhile the progress runnable calls binding.rangeSlider.setValue every 100 ms no matter what. While a drag is in progress, these programmatic updates are probably fed back into the listener as seeks, and they also yank the thumb away from the finger. I want the listener to act only when isFromUser is true, and I want the periodic update to skip setValue while isUpdatingProgress is set. I still want it to keep refreshing the time label. I prefer these two guards over removing and re-adding the listener around each setValue, which would be noisier and easy to get wrong.

adjustBrightness reads getScreenBrightness() on every step. That is probably the system setting, so a value already written to the window's LayoutParams is ignored and each swipe begins from the same base. The fix is to use lp.screenBrightness when it is 0 or higher and fall back to the system value only when the window has no override, which is the negative default. For keeping the screen awake, I add FLAG_KEEP_SCREEN_ON in onResume. I still need to check whether anything clears it on pause.

In the gesture handling, the branch that reschedules hideControllerRunnable for 5000 ms should also set nextDuTime to the current time. As far as I can tell, nextDuTime is the timestamp the drag-to-seek code uses to space out seeks. Resetting it when a gesture ends means the next gesture's timing starts fresh and is not based on an old value. The exact gating logic still needs a look so I don't change its interval. The test will now pause 250 ms between swipes, because a drag seeks at most once in 200 ms, so the behaviour under test depends on that spacing.

The history-saving Runnable currently runs on a fresh Executors.newSingleThreadExecutor() that is never shut down, so each playback leaks a thread. I keep the executor in a local and call shutdown() right after execute. That still lets the queued task finish, and no other call sites need to change. Tests should pin down several things. A programmatic slider update must not seek. Dragging must not be overridden by the progress timer. Consecutive brightness steps must accumulate. Swipes spaced past the throttle interval must each take effect.